The payment view model wires three network calls (payment status check, invoice update, payment method update) through numbered helper objects such as ConstantFunction(14) and DispatchAdapter(22). From the call site nobody can tell what each one does to a response, or what happens when a payment-method update fails. I want each call to state its behaviour plainly. Replies should become a Resource built from the response, and a failed payment-method update should be logged with a clear message. The behaviour users see should not change. This matters because payment code that can't be read can't be reviewed.

Right now each request in this view model is built as a raw io.reactivex.Single from a repository API call, subscribed on Schedulers.io(), and mapped through an opaque helper. checkPaymentStatus goes through ConstantFunction(14). updateInvoice uses DispatchAdapter(22), and updatePaymentMethod uses DispatchAdapter(19) and then observes on the Android main thread. The error consumer for updatePaymentMethod is yet another ConstantFunction, kind 23. The integer is the only thing that picks the behaviour, so the call site says nothing about it. I have to open the shared helper and find the matching branch to learn what a request yields.

From the comments and the observers downstream, the three map steps all turn the HTTP response into a Resource. So I can swap each one for Resource::fromResponse, the conversion the addon purchase model now calls explicitly for failed replies. Kind 23 only logs a failed update, so it becomes a lambda that calls Logger2.logError with "update payment method onError: " plus the error. I'll put a short note beside each replacement naming the kind it replaced, so the mapping can be checked later. I'm not building a new typed helper class, because that would just trade one indirection for another. A method reference and a one-line lambda are easier to read, and they match how the neighbouring view models and PaymentActionCallback are moving off the numbered callbacks.

I also need to route the calls through the repository fields that actually expose these endpoints. The status and invoice calls go through loginApi, and the payment-method call goes through tokenApi. I still need to confirm that the repository class really declares those fields and that their interfaces declare checkPaymentStatus, updateInvoice and updatePaymentMethod with the same signatures. After that, the imports of ConstantFunction and DispatchAdapter go away and Logger2 comes in. Other files that still use those helpers are a separate job.

Some things must stay exactly as they are. loadingResult still gets Resource.loading(null) before the request is built, so observers see loading first. The handlers that track subscriptions, results and failures (PaymentResultHandler, PaymentActionCallback, InvoiceResultHandler, PaymentStatusHandler) are not touched. Only updatePaymentMethod switches to the main thread. Its success path still goes to PaymentResultHandler kind 0, and a failure still only logs and writes no LiveData. Because the observer has an explicit error consumer, an error is still handled and not rethrown. The Singles stay raw-typed, so the method reference has to compile against the raw map. I need to check that.

Tests should cover a few things. checkPaymentStatus publishes loading and then a Resource derived from the response, both for a successful reply and for an error reply. updateInvoice delivers the converted Resource to invoiceUpdateResult. A failing updatePaymentMethod logs the message above, neither crashes nor touches any result LiveData, and a successful one reaches PaymentResultHandler on the main thread.